The Volley error handler in DayPanchangFragment checks error types against classes with single-letter names (l, j, s, m, t). Nobody reading it can tell which failure each branch handles, which makes the retry logic hard to review or change. It should refer to Volley's own named error classes, with exactly the same branching and retry behaviour as today. The same cleanup is needed in the other screens that use this pattern.

Today, when the device is online, the listener handles error types in this order. A class-l error calls callApiWhenFailed. So does a class-j error. A class-s error hides netLayout, shows daily_main_ll, then calls callApiWhenFailed. Any other error falls into two independent checks: class m calls callApiWhenFailed, and class t bumps retryFlag toward the retry screen. The one-letter names say nothing about meaning. From the branches and the matching handlers in the other screens, they line up with NoConnectionError, NetworkError, ServerError, ParseError and TimeoutError. I'll import those and use them in place of j, m, s and t. NoConnectionError keeps its fully qualified reference, as l had, so the code stays as close as possible to what it is now.

I'm not restructuring anything. I'm not merging the NoConnectionError and NetworkError branches, even though both do the same thing, and I'm not turning the two trailing ifs into an else-if. The goal is readability with identical behaviour. Order matters: in Volley, NoConnectionError is a subclass of NetworkError, so it must still be tested first. The same renaming goes into the other fragments and activities with this handler. In MangalDoshResultActivity it also covers the auth-failure check and the event bus isRegistered/register calls. A test should feed each error type to the listener and check the resulting path. A ServerError should toggle the two layouts and retry. A TimeoutError should increment retryFlag, then either retry or show the retry screen.